The list-based activities built on RecyclerBaseActivity still extend the older generic base activity, BaseActivity2. They do not get the newer shared base behaviour that other screens use. List screens should behave like the rest of the app and run on the same common base.

RecyclerBaseActivity is the abstract parent for activities that show a list of items. It sets up a root container from binding and brings in toolbar list binding, FastAdapter adapters and a divider decoration. Right now it inherits from BaseActivity2. The need is to move it onto SpotlightActivity, which probably lives alongside BaseActivity2 in com.ixrozo.norvano. I am swapping the superclass and its import at this one point, rather than changing each list activity. That way every subclass picks up the new base in one place.

I still need to check several things. Does SpotlightActivity provide the binding that rootContainer reads, and does it expose whatever else this class relies on from BaseActivity2? Any overridden lifecycle or abstract members must still line up. Subclasses that call BaseActivity2-specific methods need a look. A test should launch a concrete list activity and confirm that the toolbar and the list still render under the new base.